The button updater classes declare their elevation as Compose Material's `DefaultButtonElevation`. Code outside the Material library cannot reference that type, so these classes don't compile. They should accept any button elevation callers provide, which keeps the design-system buttons building and reusable.

`MallIconTextButtonUpdater` stores its elevation as a `DefaultButtonElevation` imported from `androidx.compose.material`. That concrete class is internal to the Material library, so app code can neither name nor construct it. What callers actually receive from `ButtonDefaults.elevation()` is the public `ButtonElevation` interface. The right fix is to type the parameter as `ButtonElevation`. I'm not going to invent a local wrapper type, because the Material `Button` and `OutlinedButton` composables already take `ButtonElevation` (nullable, in fact). The value can then be forwarded without conversion.

The same problem exists in the sibling updaters (`MallButtonTextUpdater`, `MallRoundedTextButtonUpdater`, `MallImageTextButtonUpdater`, `MallRoundedButtonUpdater`, which also needs `ButtonColors` in place of `DefaultButtonColors`). It also affects the design-system content wrappers, which currently call through odd receivers like `p.` and `ClientCall.Listener.`. Those wrappers should call local `IconTextButton`/`RoundedButton`/`ImageTextButton` definitions that take `ButtonElevation`. A test should compile a call that passes `ButtonDefaults.elevation()` into each updater and check that the button renders.